The chat input component is hard to read in a few places because of leftover names and literals. The API level check uses a bare 16 instead of a named version constant. Local variables and parameters have placeholder names such as aBoolean, getInsertText and str1, which say nothing about what they hold. I want these cleaned up so each name describes its value and the version gate reads as a named Android release. Behaviour must not change at all. This is part of a wider readability pass across the module's components and adapters.

The constructor of ChatEdittextView picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. That number is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN names it directly, so I will compare against that constant. The comparison stays >=, so the branch taken on every device is unchanged. Other files in this pass make the same kind of replacement, for example 26 becoming VERSION_CODES.O, so the project ends up using one convention.

The disabled property handler stores the parsed value in a local called aBoolean. I will rename it to disabled, since it says whether the field is disabled. The guard structure is redundant. It checks getBoolean for null, then calls it again and checks for null again. I am leaving that alone so this stays a pure rename. Changing control flow here could alter which values get consumed, and the comment says non-boolean values must still be swallowed so super never sees "disabled".

In the text-setting path, getInsertText sounds like a method name but is actually the string returned by getEmojiName. I will call it insertText. It is used in the "ISDelete" sentinel check, in the one-shot callback invoke, in the empty check that fires the "input" event, and in the getSpannableString call. Every one of those uses has to be renamed together, or the code will not compile. getSpannableString takes a parameter named str1 and derives str from it. I will rename the parameter to text and keep str as the transformed local, so the "{@" → " @" and "}" → " " replacement reads clearly. getSpannableString is public, but a Java parameter name is not part of the signature, so callers are unaffected.

There is no behavioural difference to test for. A compile plus a quick check still helps. Setting disabled to true and then false should toggle focusability. Setting a value containing "{@tom}" should still produce " @tom " with its mention span. The delete sentinel should still leave the editable untouched. If existing tests cover this component, they should pass unchanged.